The comment list item binding still casts its root view to the old support-library CardView. Now that the project uses AndroidX, that class no longer matches what the layout inflates. The cast can fail, or the build breaks. The binding should reference the AndroidX CardView.

ListItemCommentBindingImpl already extends an androidx.databinding base and uses androidx DataBindingComponent. Its root field, mboundView0, is still declared as android.support.v7.widget.CardView, and the constructor casts bindings[0] to that type. Once the support library is off the classpath, that reference does not resolve. If a jetified CardView is inflated instead, the cast would mismatch. The fix is to switch both the field type and the cast to androidx.cardview.widget.CardView. The rest stays as it is: the custom text and image views, setTag(null) and the tag handling.

The same stale reference probably sits in the other binding implementations too. That includes the author list, post comment dialog, subscription items and highlights bindings, some with support annotations, CoordinatorLayout, RecyclerView or Toolbar. They need the same migration, and leftover android.support imports still need a search. A test should inflate the comment item layout through the binding and confirm the root is the AndroidX CardView without a ClassCastException.